A registered customer who already has a saved pickup point can still land on the address setup screen after logging in from the launcher. The login should wait until the server's cart, including its address, has loaded, and then send that customer straight to the main content.

Right now `updateCartItems` in `CartManagerImpl` returns an immediate success when there are no changes. That means a login's sync signals done before the server's cart, and its delivery point, has loaded. Navigation then decides on a cart with no address and may send the customer to `setupAddress`. The test `aRegisteredCustomerLogsInAndGoesOn` only tolerates this: it accepts either `mainContent` or `setupAddress` without its skip button. I want the empty-changes path to load the server's cart through `CartRefreshFunction(this)(true)`, mapped to `Resource.Success(ChangesSyncResult(0))`, so the signal fires only once the cart has loaded. Fixing the timing at the source seems better than having the navigation code wait for the cart separately.

The test then needs a customer who really has an address. So after `register` I set a delivery point by posting to `dest/delivery-point/set` with a `deliveryPointId`, and I assert that the customer lands exactly on `mainContent`. I should still check whether an error from the refresh would now leave the login stuck.